The class that holds one search word and its highlight color is package-private and named Pattern. That name is easily confused with java.util.regex.Pattern, and code outside its package cannot use the class. It should become public under a distinct, script-specific name, and WordSearcher should keep working.

WordSearcher keeps two parallel lists, patterns and painters, and addPattern appends to both. The highlighting loop reads them by the same index and uses pattern.text to find matches. The element type is the package-private Pattern class. Its name shadows java.util.regex.Pattern, so any file that wants both has to fully qualify one of them, and the class cannot be reached from another package at all. I could leave the name and rely on explicit imports, but the clash would stay a trap. Renaming the class to ScriptPattern and making it public removes both problems in one step.

Inside WordSearcher, only the declared types change: the list field, the construction in addPattern, and the local variable in the loop. Behaviour and the index pairing between patterns and painters stay as they are. Since the class file also moves, WordSearcher's imports or package may need a look, and any other references to Pattern in the project must be updated. A test should check that it compiles and that a word added with addPattern is still highlighted in its color.